The route path builder in the navigation code no longer fits the rest of the gauge drawing code. It still depends on its own pair type, path builder, point wrapper, flag and double holders and clamp helper, while the code around it, such as the drawing canvas that paints these paths, already uses a different set of types. The module should build again. Bounds, miter ratios and built paths should pass straight to their callers with no conversion, and the behaviour must not change: the same bounds, the same miter limit and the same path geometry.

Right now `RoutePathBuilder` pulls its helpers from several places. `extendBounds` takes an `EnabledFlagHolder` and sets `holder.value`. `accumulateMiterRatio` reads `first`/`second` fields on an `app.common.Pair`, clamps the dot product with `IdeographChecker.clamp` and writes `MutableDouble.value`. `toPath` gets a `Logger2` from `Action2.createPath()`, draws curves on its `path` field, unpacks points from `Action.packedValue` and ends subpaths with `builder.close()`. `ActivityUpdater` is imported from `app.geometry`, though the other gauge types come from `app.gauge`.

The problem is that none of this lines up with what the neighbouring code now uses. `DrawingCanvas`, which calls into `RoutePathBuilder`, imports `kotlin.Pair`, `x1.g_2` for paths and `w8.s_2`/`w8.w_2` as mutable holders. `PathGeometry.parsePathData` hands back a `RoutePathBuilder`. If this class keeps its own types, every caller has to convert at the boundary, or the build simply fails.

I could write adapters that wrap the old holder and pair types around the new ones. But that leaves two parallel sets of types and a conversion on every call in the hot drawing path. Switching this file over directly is simpler. The flag holder becomes `w8.r_2` with field `d`, the double holder becomes `w8.s_2` with field `d`, the pair becomes `kotlin.Pair` read through `getFirst()`/`getSecond()`, and the clamp becomes `RangesKt.coerceIn`. In `toPath` the builder comes from `x1.k.a()` as a `g_2`. Its `Path` is field `a`, transformed points are cast to `w1.b_2` and read from `a`, and close becomes `d()`. These names are unclear, so before relying on them I still need to check that `g_2.d()` really closes the subpath and that `g_2.a` is the live `Path` the builder writes to. `ActivityUpdater` moves to its `app.gauge` location.

The arithmetic stays exactly as it is, and that is where I need to be careful. The miter computation must keep clamping the cosine to -1..1 before `acos`. It must keep skipping cosines at or below 1e-06 and keep the `ratio <= 4.000000001` check, so that a ratio of exactly 4 still counts. `coerceIn` is called with a float expression and double bounds, so the double overload should apply just as the old clamp did. The point unpacking stays the same: the high 32 bits are x and the low 32 bits are y, read through `intBitsToFloat`. `computeBounds` still starts from inverted bounds and returns null when the flag was never set.

Other code has to follow. Anything that builds the flag or double holder before calling `extendBounds` or `accumulateMiterRatio` now has to pass `r_2`/`s_2`. Any `Function2` handed to `toPath` must return a `b_2`, or the cast fails at runtime. Callers of `toPath` receive a `g_2` where they used to get a `Logger2`, so `DrawingCanvas` and any other consumer need a look. The incoming and outgoing directions passed to the miter code must be built as `kotlin.Pair`.

Tests should pin down a few things. `computeBounds` returns null for an empty waypoint list and the right min/max for a few moves and lines. A 90° turn raises the stored maximum to about 1.414, and a turn of around 151°, a ratio of 4, is still kept. A near-reversal leaves the maximum untouched. `toPath` with an identity transform should give the same move, line, quad, cubic and close sequence as before, and in particular the close segment must actually close the subpath.